When an SMU data export or import fails, DataMigratorImpl only logs the ContentMigrationException and returns normally. Callers of export and importData cannot tell a failed migration from a successful one, so they carry on as if the package was written or imported. A failed migration should reach the caller as a MigrationException.

Today both the export path and the import path in DataMigratorImpl call adapter.migrateContents(properties) inside a try block. The catch for ContentMigrationException only hands the exception to AnalyzerHelper.log, and the comment above says as much: migration errors are logged, not rethrown. From the caller's side the method returns quietly in both cases. I want to keep the logging and, right after it, throw a MigrationException that wraps the original, so the cause stays attached. I will update the comment to match. The branch where the properties are missing or empty still only logs an error. This change does not touch that case, because a null dataSource or target is a different matter from a migration that actually ran and failed. Callers of export and importData probably need a look to see whether they handle MigrationException or declare it.

The test should pin down both paths using real failures rather than mocks. For export, I create the target package location as a plain file, so the build script cannot be written into it. For import, I point importData at a directory that holds no import script. Each call must throw MigrationException. That test fails as long as the exception is swallowed.